Device code reads the same engine values under several names that do not agree. The charging state is looked up as one key in the battery text helper and as a differently named key in the battery indicator. The auto-shutdown timeout and the in-use client details (display name, MAC and IP address) are read under names that no longer match the shared definitions. This breaks the build and risks reading the wrong property. Every caller should use one consistent set of engine-backed property ids and client fields, so battery, timeout and in-use details show correctly again.

Today DeviceUtils builds the battery text from the BATTERY_LEVEL property divided by 10 and a charging value read through ConfigKeys.BATTERY_CHARGING. Any positive charging value picks the charging format. BatteryIndicator reads the same engine value as BATTERY_CHARGING_STATE. deviceTimeoutText reads ConfigKeys.SETTINGS_TIMEOUT. The in-use debug dump calls getClientName() and reads macAddress and ipAddress on each client. None of these names lines up with the property ids now defined in ConfigKeys, where each constant is fetched from the engine. That set has CHARGING_STATE for the charging state and SHUTDOWN_TIMEOUT for the auto-shutdown timeout. GenericDeviceProperty's table also registers CHARGING_STATE as an IntProperty, so getIntProperty should go through that id.

I could add aliases for the old names; ConfigKeys already aliases TunerPin to IN_USE_RESPONSE. That would keep two names for one value and hide which engine constant is meant. So I point every caller straight at the engine-backed names. In DeviceUtils that means CHARGING_STATE, SHUTDOWN_TIMEOUT, and the client accessors getDisplayName, macAddr and ipAddr. I still need to check that the in-use client type really exposes those members under exactly those names. BatteryIndicator moves to CHARGING_STATE too, and DeviceSettingsFragment should refresh on BATTERY_LEVEL and CHARGING_STATE events. Other users of the old key names in files I haven't gone through probably need the same edit.

The behaviour of the helpers should stay the same. The integer division, the `intProperty >= 0` check and the null-device fallback to "" are untouched. The log labels keep their current text ("getClientName()", "MacAddr", "IpAddr"), so anyone searching the logs still finds them, even though the accessor behind the first one changes. One thing to keep in mind: a level from -9 to -1 still divides to 0 and passes the check, as the existing comment notes.

A test should pin down that the battery text reads its charging flag from the CHARGING_STATE property. A positive value there must select the charging format, and zero must select the remaining-charge format. deviceTimeoutText should reflect the SHUTDOWN_TIMEOUT value and return "" for a null device. A compile-level check that no caller still refers to the old key names would catch stragglers.